Unit tests for MeldaLorViewModel cannot reach its injected api, its routine-filtering logic, or the backing mutable state flow, because all three are private. Tests need to call the filtering directly and set or inspect the backing state without going through the network.

Right now MeldaLorViewModel keeps the FenmeLiaApi constructor property, filterRoutines, and mutableState private. filterRoutines drops routines whose state is null and then drops sections left with no routines. That behaviour is worth testing alone, but it can only be reached indirectly through whatever load path calls it. The public state property already exposes the same MutableStateFlow instance, typed as MutableStateFlow, so tests could in principle write through it. Still, the backing field itself is what they need to reach to arrange states clearly.

The least disruptive fix is to widen these three members to internal. The class is already internal, so nothing leaves the module, and tests in the same module can see them. I'd rather not move filterRoutines into a separate helper or add a test-only constructor, since either reshapes production code only to suit tests. Nothing else has to change. Tests should pin down the filtering. A section whose routines all have a null state should disappear. A mixed section should keep only its non-null routines. Sections are probably expected to keep their order.